The export handlers, this provider among them, import the shared geometry types (AbstractImageOptions, BaseImage, Encoder, PaintHandler) from a package whose name is unclear and hard to read. These types should come from a plainly named common package, so the handlers are easier to understand and maintain.

ExplicitExportProvider implements PaintHandler and uses AbstractImageOptions, BaseImage and Encoder, all imported from a geometry package under a long, unreadable prefix. The handlers in app.gif.export.handlers, such as NoneCodecFactory, ExportFlagsHandler, SvgExportFactory and GifFrameMatcher, import the same four types from that same package. The fix is to point every one of these imports at lib.common.geometry. Type names and class bodies stay as they are. I could add a compatibility alias under the old name, but Java has no package aliasing, and keeping two names would just carry the unclear one forward. It is better to move every importer at the same time.

The geometry types probably need to move to the new package in the same step, and any other references, including reflective or string-based ones, still need a search. Import order in each file stays the same. For testing, the project should compile cleanly, and an export through this provider should produce the same output as before.